When the app loads the roster and joins group chat rooms, incoming group messages get handled more than once. They are stored or notified twice, once by a listener on the room and again by the connection-wide chat message handling. Each group message should be processed exactly once, and room presence updates should keep working. The same fix is needed where a single room is joined.

In LoadRosterTask, each entry in recordList is passed to ImDataUtils.joinRoom. registerPacketListener is still called with the room even when joinRoom returns null. For a non-null room, the code then attaches a new ChatMessageListener and a PresenceListener, both through room.a(...). The connection already has its own ChatMessageListener, so a room's messages probably reach two listeners, and that is the duplication. Removing the connection-level listener instead would probably break one-to-one chat. So I keep the connection listener as the single message path, drop the per-room message listener, and delete the now-unused import.

The presence listener stays, but I register it with room.b(...). The method names are unclear, and b is probably the dedicated presence or participant registration, so I still need to confirm that against the room class. The comment above the loop has to change to say that a joined room gets only a presence listener and that its messages go through the connection's ChatMessageListener. JoinRoomTask attaches listeners the same way and needs the same edit. A test should show that one incoming room message produces exactly one stored or notified message, and that presence changes in a joined room are still delivered.